The generated data-binding classes, such as the no-comment binding, use short unclear names for their core methods: c(), b() and e(). They also lack the variable-setting and field-change methods. As a result they do not line up with the ViewDataBinding contract they extend, and are hard to read and maintain. They should use the standard names and provide the complete set of overrides.

Right now the constructor calls markDirty(). That sets mDirtyFlags to 0x1L under a lock and then calls e(). c() reports whether mDirtyFlags is nonzero, and b() reads the flags under the lock. These single-letter names tell a reader nothing. They probably also fail to match the methods that android.databinding.ViewDataBinding declares. If so, the @Override annotations would not hold and the class would not fill in the base contract. I will rename them to the names the base class uses: invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and locking stay as they are. The constructor must call invalidateAll() instead.

This layout has no variables and no observable fields, so setVariable returns false and onFieldChange returns false. I will not invent variable handling. The same renaming and the same two methods go into every sibling binding class, along with any comments that still mention the old names. A test should check that a fresh binding reports pending bindings, and that executing bindings clears that. It should also check that setVariable rejects any id, and that bind still throws on a view whose tag does not match.